In the replenishment details screen's initView, the "djbh" intent extra is read into a local with a generic name that says nothing about what it holds. It should carry a meaningful name so the document-number handling reads clearly, matching similar screens, without changing behaviour.

Today initView reads the "djbh" extra into a local called stringExtra, passes it through Intrinsics.checkExpressionValueIsNotNull, and stores it in this.djbh before calling getPresenter().loadSummary(this.djbh). The name stringExtra only describes where the value came from, not what it is, so the document number is harder to follow. I am renaming the local to djbh. It then shadows the field, but every field access here already goes through this, so both the assignment and the loadSummary call still use the field. The null-check message string stays as it is. I am keeping the local rather than assigning straight to the field, so the null check still runs on the extra before it is stored.

The detail screen that reads the "object" extra gets the same rename, to objectJson. There, new JSONObject(objectJson) will refer to the local rather than the field. Both hold the same value after the assignment, so parsing is unaffected. Nothing new needs a test. A quick check that the screen still loads its summary for a given djbh is enough.